The log-action facade, its Local and Remote interfaces, and the related import-error facade name the same parameters in conflicting ways. The implementation calls the first Long `idPortal`. The interfaces call it `id`, `logId`, `portalId`, `idPortal` or `mdl_id`, and one `exist` declaration lists its strings as action and module, the reverse of the real order. Readers and callers of these EJB contracts are misled about what each argument means. I want every declaration and its Javadoc to use one consistent, accurate set of names, with no change in behaviour.

In the facade implementation, almost every method that takes a leading Long calls it `idPortal`. This covers `exist`, the three id-based `create` overloads, `getLogAction`, `getModule`, the `countLog*` family, `cleanLogActionClass`, `getActionClassMap`, `getLogActionNoClass` and `getAction`. The value in the loop in `create(List)` is not a portal id, though. It is `o.getEntity()` from each `GmoodleLogAction`, passed to `exist`, and a comment there even says the entity value goes in as the idPortal argument. So the implementation's own naming is inaccurate for most of these methods.

The interfaces are worse. The Local interface declares `exist(Long mdl_id, String action, String ldr_module)`, while the implementation forwards `(idPortal, module, action)` to the DAO. Anyone reading only the interface would pass the action string second and the module third, which is the wrong order. The Local interface also uses `id`, `logId` and `portalId`, and calls the second Long of `create` `limit`, although the implementation treats it as a template portal id passed to `getLogActionByPortal`. The Remote interface names that same parameter `idCourse`. Java ignores parameter names for dispatch and binary compatibility, so nothing breaks today. The harm is entirely in misreading.

My plan is to rename, not restructure. The leading Long becomes `entity` wherever it is the entity value, because that is what the loop actually feeds in. I will keep `idPortal` only where the method really is portal-scoped: `getLogActionByPortal` and `getLogActionNoClassByPortal`. The template argument becomes `idPortalTemplete`, matching the name the implementation already uses. The spelling is odd, but it is established, and changing it is a separate matter. For the other methods I will adopt the names the implementation's counterparts use: `ids`, `pesq`, `maxRow`, `actionClass`, `idLog`, `logs`, `mlogActionType` and `list`. I considered renaming the DAO parameters too, or introducing a typed wrapper. Neither is needed to fix the contract names, and either would widen the change for no behavioural gain. The DAO's own parameter names still need a look, but they do not affect correctness here.

The Javadoc has to move with the names or it will contradict them. The Local interface's ambiguity note should read `create(entity, null)` and refer to the `idPortalTemplete` overload rather than "limit". The notes on `getLogActionNoClass` should speak of a primitive `maxRow`. The Remote interface's comment on the id-based `create` overloads should say they take an entity. The import-error facade has the reverse problem: it uses `entity` for what is really a portal id. There I will rename to `idPortal`, `mdlTable`, `mdlInstance` and `operacao`, keeping the note that a primitive long unboxes a null Long into a NullPointerException. The implementation's loop comment also needs to say "entity argument".

Edge cases are limited because semantics stay identical. The overload ambiguities described in the Javadoc still exist: `remove(null)`, `create(entity, null)` and `updateType(null, n)`. Only the wording that describes them changes. The primitive `int maxRow` stays primitive, and the boxed Longs stay boxed.

No test should need to change. The check worth pinning down is delegation order, especially for `exist`. A test should confirm that the facade passes entity, module and action to the DAO in that exact order. It should also confirm that `create(entity, idPortalTemplete)` reads its list via `getLogActionByPortal(idPortalTemplete)` and creates it under `entity`. Those tests would have caught any real mismatch hidden behind the old names.